The player screen has several state bugs. Tapping the repeat indicator always cycles as if repeat were off, instead of moving on from the current mode. Rotating or otherwise recreating the screen replays the launch intent's track request. The shuffle mode ignores the saved preference. Connecting to the service can restart playback that is already running on the same playlist. An item with no text shows a bare "listening to" label. The progress ticker can run twice or keep running after the screen stops. I want these fixed so the UI reflects the real player state and stops leaking timers and bindings.

In the click handler for indicator_repeat, the switch always starts from a local that is hard-coded to Playlist.RepeatMode.OFF. Every tap therefore lands on the same next mode. I want the switch to start from playlist.repeatMode. Both the playlist and its repeatMode can be null, so OFF stays as the fallback. currentShuffleMode has the same flaw: it starts from SEQUENTIAL, so its null branch, which falls back to the playlist, never runs. I'll read the stored "PLAYLIST_MODE" value from getAudioPreferences first. The writing side probably uses that key, but I still need to check. If nothing is stored, mode becomes null and the existing fallback to the playlist does its job. A stored string that isn't a valid enum name would make valueOf throw, so I should confirm that only enum names are ever written there.

The intent handling in onCreate runs whenever an intent exists. After a configuration change the same intent comes back, so the requested track is played a second time. Skipping it when savedInstanceState is non-null means the request is honoured only on first creation. In the service connection callback, autoPlayTrack is played whenever it is non-negative, with no check of the service state. refreshList only plays when the service is stopped, or paused on a different playlist, so a bind could cut into the current track. I'll apply the same guard there using isStopped, isPaused and playlist.isSamePlaylist(unplayed). autoPlayTrack and autoPlayPending must still reset even when nothing plays, so the request is consumed either way.

For lifecycle cleanup, onDestroy should stop blinkHelper, because it probably posts repeating work that outlives the activity. The stop path only unbinds when serviceBound is true. If the screen stops while a bind is still pending (serviceStarting), the connection is never released. The nearby comment already says serviceStarting is reset on this path, so I'll unbind in that case as well. The stop path also needs to remove progressUpdater from both timeCurrentView and seekBar. I'm not sure which view re-posts it, so clearing both covers it. For the same reason, where the once-per-second updater is started, I'll remove any pending callbacks before postDelayed. That keeps each start from stacking another ticker on top of the old one.

In the asset path branch, playlist.folder is dereferenced without a null check. I'll read it only when playlist is non-null. A null folder already leaves the uri unchanged, so the rest of the branch works as it is.

buildNowPlayingText always wraps its result in listening_to, even when nowPlaying is empty, which produces a label with nothing after it. An empty result will now return "" directly, and I'll update the doc comment to say so. Callers that set this text should handle an empty string without trouble, but that still needs a look.

Tests should cover several things. Repeat taps should cycle from the playlist's current mode. A recreated activity with a saved state should not replay the intent's track. A service connect while playing on the same playlist should not call playTrack, while a stopped service still should, and autoPlayTrack should end at -1 in both cases. A stored shuffle preference should win over the playlist's mode. An item with no fields should give "". After stop, no progressUpdater callbacks should remain posted.